The shared Robolectric test helpers are scattered. Screens sits under the ui.home test package, Flow is a separate helper, and SplashTest keeps its own byText. Tests elsewhere need awkward imports or fully-qualified calls. I want one helper at the top-level test package, used the same way by every test.

This HomeActivityTest lives beside the old Screens, so it calls Screens.settle() without an import. Once the helper moves to com.garrorel.music, this file needs an explicit import of com.garrorel.music.Screens, like the other tests that imported the ui.home path.

I'm folding Flow's login and until (as await) and SplashTest's byText into the same class. The intent-returning next() becomes nextIntent() so it can't be confused with next(Class), which returns an activity. settle now takes an explicit amount. Each caller states how far to settle instead of relying on a hidden default. Here I pass 400, matching the other call sites, before checking that service.mediaPlayer is playing and looping.

The test should still pin down three things: the started service carries "level_bg_music1", playback is looping after the settle, and the name label reads "未登录". Any remaining references to the old package or to Flow need a sweep across the other test files.